DisplayObstructionsInfoData cannot be read from or written to JSON in any useful way. Its adapter gives the same empty key to all three fields (overrideApi, obstructions, orientation). Written objects therefore carry blank keys, and real payloads cannot be parsed back. Error messages for null or missing values also name an empty JSON key. The fields should use the compact keys "oA", "os" and "o" when reading, writing and reporting errors, so the data round-trips and matches what other components produce and expect. Several sibling adapters need the same fix.

Right now the options table is built from three empty strings. When the reader calls selectName, a blank key can only ever resolve to one slot, and any real key falls through to the unknown-name branch. So overrideApi, obstructions and orientation never get filled, and the constructor call fails with missingProperty. The write side has the same problem: every writer.name call passes an empty string, so whatever is emitted cannot be told apart or read back. The unexpectedNull and missingProperty calls pass an empty JSON name as well, which makes their messages useless for diagnosis. The Kotlin property names ("overrideApi", etc.) are already right.

The fix is to give each field its real short key: "oA" for overrideApi, "os" for obstructions and "o" for orientation. The key has to be the same in the options table, in every error helper call and in the writer. The order in the options table has to stay 0, 1, 2 to match the when branches. I'm keeping the adapters' existing structure and only filling in the names. The same pattern runs through the other adapters being fixed alongside this one (UserSupportData, SubjectPreference, SubjectPreferenceCollector).

The writer needs a closer look. After writer.name("oA"), the boolean is written through MiscAdUtils.writeBooleanJsonField, which also takes a name argument, and obstructionsAdapter.toJson follows with no writer.name of its own. I'll pass "os" to that helper. I still need to check what the helper does with its last argument, to be sure obstructions actually ends up under "os" and the object stays well formed. Tests should cover a round trip: serialize an instance, check that the keys are exactly oA, os and o, and parse it back to an equal value. They should also check that a null or absent value for each field raises an error naming both the property and its JSON key.